The MVP base activity and fragment don't line up with what our screens actually override. Screens implement getLayoutId, initView and handleClick, but the bases expect getLayoutRes, an abstract initViews and interceptClick, so those overrides are never called and screens fail to compile or silently lose behaviour. Please make the base activity (and its fragment twin) call the names screens use. Screens that still override initViews should keep working. Fast double taps on a view should reach onViewClick only once, so a tap can't open a screen or fire a request twice.

Right now MvpActivity declares abstract getLayoutRes and initViews, has an interceptClick hook, and routes clicks through ClickHelper.click. onCreate sets the content view from getLayoutRes when it is above 0, attaches the presenter, then init runs initViews and initData. Screens such as those on BaseActivity override getLayoutId, initView and handleClick instead, and the BaseActivityTest screen overrides getLayoutId and initView. That mismatch is the whole problem. I'll rename getLayoutRes to getLayoutId and interceptClick to handleClick, keeping their meaning: a layout id of 0 or less still skips setContentView, and returning true from handleClick still keeps the click from onViewClick.

For the init hooks I won't just rename initViews, because some screens probably still override it. I'll make both initView and initViews concrete no-op methods and have init call initView, then initViews, then initData. A screen can override either one without calling super, and each runs exactly once after the presenter is attached. initData stays abstract. MvpFragment gets the same treatment so activities and fragments keep matching.

For clicks I'm replacing ClickHelper with the new OnSingleClickListener in the click package. onClick builds a fresh anonymous instance on every tap, so the debounce can't rely on per-instance state. That's why the listener keeps last-click times in a static WeakHashMap keyed by view. A second click on the same view within its MIN_INTERVAL of 500 ms is dropped, and clicks on different views are not blocked by each other. The weak keys let destroyed views be collected. Clicks that handleClick consumes never reach the debounce.

Subclasses have to move with this. SubjectDetailActivity overrides loadData, which should become initData. Its onViewClick returns boolean, which should become void to match the base. Any other screen using the old names still needs a look. The new ViewClickListener under the listener package covers callers that want a plain onViewClick-style listener. A Robolectric test should build a screen that overrides initView without super and check that it runs exactly once. It should also check that the layout from getLayoutId is inflated, since the ButterKnife-style binding finds tv_loading. Worth checking too that the presenter is attached and event-bus subscription works.